Cards drawn with a semi-transparent fill colour show a visibly denser or darker centre than their left and right edges, because part of the background is painted twice. The card interior should have one uniform tint while keeping the empty one-pixel corners.

In `drawCard`, the first fill spans columns x+1 up to x+w-1 over the full height. The second fill spans the full width over rows y+1 to y+h-1. These two rectangles overlap across almost the whole interior, so that region gets `fillColor` blended twice. With an opaque colour that makes no difference. With any alpha below full, the centre comes out more opaque than the single-painted strips along the top, bottom and sides. The comment calls them "overlapping fills" as if that were harmless. It is the cause of the problem.

I'll keep the full-height centre fill and replace the full-width fill with two one-pixel side strips, at column x and column x+w-1, over rows y+1 to y+h-1. The three rectangles then tile the card exactly once and still leave the four corners untouched. I also need to update the comment to match. Very small cards, where w or h is below 2, are probably already degenerate, so I won't handle them here. A test should draw with a translucent fill and check that every interior pixel has the same alpha and that the corner pixels stay empty.